The profile screen test for the other version covers only the completion hint, the nickname and the gender. Real users often reach this screen with a work address already chosen, and their profile only becomes complete once they add a first photo as their avatar. Neither path is checked. We want the test to open the profile with a work address and coordinates, and check that the address is shown and saved along with the nickname. It should then check that adding the first photo uploads it, marks the avatar as set, and lets the user leave with back.

Today ModifyInfoTest starts ModifyInfoActivity with an empty Intent. It checks that HintActivity is launched and that the nickname appears. It edits the nickname through FillInActivity, waits for me.name to become "李雷", checks that AppConfig.name matches it, and picks a gender. Finally it checks that onBackPressed does not finish the activity, because the profile is still incomplete. Two things the screen has to handle go untested: a work location handed in by the caller, and the first photo that turns the profile into a complete one.

I am changing the opening Intent to carry location "work", an address and lat/lng. The test will assert that workText shows the address right away. After the nickname save it will assert that me.work.name holds the same address, so the address is pinned as persisted with the profile and not just displayed. For the photo I plan to reuse VerificationTest.pickPhoto on imageView1 rather than build a second picker simulation. Then the test waits for me.photos to contain exactly one entry and asserts the exact stored URL, BackendServer.baseUrl() plus "IMG/S.F.1?i=1". It also checks that AppConfig.hasAvatar is true and that imageView2 becomes visible. The closing back press must now finish the activity. Keeping the earlier "back does not finish" check in the same test pins both sides of the completeness rule.

There are ripple effects to check. Passing lat/lng into this screen probably leaves a fix in LocationHolder, which is static and shared across tests. NearbyTest could then query with stale coordinates, so it should zero LocationHolder.latitude and longitude before starting. The fake backend and the activity itself may also need work before this passes: storing the work location, accepting the upload and returning that URL form. I still need to look at those. The idleUntil waits matter because the save and the upload complete asynchronously.